Tracking calls for the VIP channel and related pages use a mix of builder styles: `setEventId`/`addParam` in some places and the single-letter `S.i` builder in others. Move them all to one consistent `XMTraceApi.EventBuilder` usage so event reporting reads uniformly and is easy to maintain.

In VIPFragment's visibility handler, the visible branch builds an `XMTraceApi.EventBuilder`, calls `setEventId(8282, "vipChannel")`, and adds `currPage` and `currPageId` with `addParam` before `send()`. The hidden branch calls `setExitEventId(8283)` with `currPageId`. Other listeners do the same job with the `S.i` builder, whose `b`, `c`, `a` methods say nothing about what they do. `BannerItemClickListener` already uses `put` but still calls `setEventId`. I want every site on the same named API: `click(id, ...)` in place of `setEventId`, `put` in place of `addParam`, and `send()`.

In this file I replace `setEventId` with `click(8282, "vipChannel")` and `addParam` with `put`. I leave `setExitEventId(8283)` alone, since the exit call doesn't need a new name. Event ids and param values must stay exactly the same. The same renames apply in the other listeners. `S.i.c(8299)` becomes `clickButton` rather than `click`, so that mapping needs care. `VoiceListFragment` also needs its import switched. A check should confirm that 8282 still fires on show and 8283 on hide, with the same params.